Some screens built on the shared base activity register their click and other listeners in a separate setup step. The base class never calls that step, so those listeners are never attached. The base activity should run that step automatically, after the views are set up and before data loading starts.

Right now AppBaseActivity's onCreate runs a fixed chain of hooks. It calls setupViews(), initView() and initViews(), and then initData(), initState(savedInstanceState) and onCreated(savedInstanceState). The class exists to absorb the different hook names its subclasses use. Screens that put listener wiring in a setupListeners() method get nothing from it, because the base never calls that method. Their listeners probably stay unregistered unless each screen calls the method itself.

I'll add an open no-op setupListeners() to the base and call it right after initViews() and before initData(). That way the views exist when listeners bind, and the listeners are in place before any data arrives. The KDoc order has to be updated to match. Subclasses that now call setupListeners() themselves, for example from initViews(), would bind twice, so I still need to look through the subclasses and remove those calls. A test should pin down that the hook runs exactly once per onCreate, between initViews and initData.